When a user types non-numeric text into the Null Hypothesis field of the hypothesis signs dialog and presses Accept, nothing visible happens. The user should be told, in Spanish like the rest of the interface, that the value must be a number, and the dialog should stay open for correction.

Right now btnAccept_actionPerformed builds a fresh Hashtable and puts new Double(txtNullHyp.getText()) into it first. Bad input throws NumberFormatException at that point, so the alternative hypothesis is never stored and nothing is passed on. That is why the dialog stays open. But the exception just escapes the Swing listener, probably only showing up as a stack trace on the console, and the user gets no explanation. I'll catch NumberFormatException around that one put, show a CDialogo with the message "La Hipótesis Nula debe ser un número", and return early. That keeps the current behaviour of storing nothing and leaving the dialog open, and makes the failure visible.

I'm not adding validation elsewhere or wrapping the whole method, because the Double parse is the only step here that can fail on user input. Empty text also throws NumberFormatException, so it gets the same message. Input with surrounding spaces is probably still accepted, since Double parsing trims whitespace. The Javadoc comment needs rewording to match. A test should check that bad text brings up the message and leaves the dialog open with nothing passed on, and that a valid number still goes through.